Several list-building call sites, including the light-type options dialog, size their result lists through a helper called x3.m.c.a.K. That name says nothing about what it does. I want these sites to use a clearly named standard call with the same behaviour, so readers see they only pre-size a list.

In the light-type dialog, `getLightLoadTypes()` returns an `Iterable`. Each `InstallLoadType` becomes a `GenericOptionsDialog.Option`, and the backing `ArrayList` is pre-sized by calling x3.m.c.a.K on that iterable with 10. The usage suggests it returns the collection's size, or 10 when the input is not a `Collection`, but it is unclear. The same pattern appears in the switch-type, wattage, peripheral, room and playlist mappers.

Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that intent directly. It is a capacity hint only, so option contents, order and labels stay the same. Writing a local helper would just be another name to learn, so I'll use the library call at every site the same way. I still need to check that x3.m.c.a.K really matches this contract before swapping it everywhere. A test should check that the dialog's options keep their enum-name keys and list order, and that an empty or non-`Collection` iterable still works.